WebViewSession and its sibling classes import helpers through opaque aliases such as jf3.k0_2 and jf3.w_2. Their meaning is unclear to readers and tooling. The code should use the real Kotlin runtime and library types so the null checks and constructor markers read plainly.

Today WebViewSession validates the generated session id with k0_2.h(uuid, "UUID.randomUUID().toString()"), and its Companion has a second constructor taking a w_2 marker. From the call shape and message text, k0_2.h is probably the Kotlin non-null expression check, and w_2 probably the default-constructor marker type. I am replacing these with Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. I am not wrapping the aliases in local helpers, because that would keep the indirection I am trying to remove. Behaviour should stay the same: the uuid is still checked, sessionId is still assigned, and the Companion overload still takes an ignored marker.

Other files use the same aliases, so the same mapping goes through them too, including io.reactivex Scheduler and Schedulers in WebViewLoadMonitor and the Gson JsonObject, JsonElement and TypeToken elsewhere. The Companion(null) calls need a look, since null must still resolve to the single-argument overload. A build check that every jf3 reference is gone and a WebViewSession construction test covering a non-empty sessionId would pin this down.